The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to. Since `findViewById` is generic, these casts are redundant and clutter the code. Remove them across the binding classes, without changing how missing views are detected or reported.

Each `bind` method looks up views with `rootView.findViewById`, stores a name in a string such as `missingId`, and breaks out of the labeled block when a lookup returns null. Here that covers `llDate`, `rvHourlyForecastSub` and `tvDate`. Every lookup carries an explicit cast like `(LinearLayout)` or `(RecyclerView)`. If `findViewById` is the generic form, which I believe it is, the type is inferred from the assignment target, so the cast adds nothing and lint probably flags it. I'll confirm the generic signature before relying on it.

I'll drop only the cast and keep the null checks, the break-to-label flow and the recorded names as they are, so the same view is still reported when one is missing. I'm not rewriting the lookup scheme, because that is out of scope. The same cleanup applies to the other binding classes, including ones that look up custom views such as `CustomViewPager` or `CommonTitle`. A good test is that binding still produces the same fields and still reports the first missing view by the same name.